The VTunerFacade methods have names that do not match what they do, and that misleads anyone reading the playback code. In the launch task, a station is "refreshed" only when `checkTrack` is true, and a podcast goes through `select` only when `canPlay` is true. In fact these calls check whether the station or podcast is a favorite and then reload it. Other facade methods have the same problem, for example `getAccount`, `getHistory`, `reset` and `stop`. The facade's public names should state their behaviour, and every caller, including the launch task and its comments, should read correctly.

In the launch task, a VtunerStation target is first passed to `checkTrack`. If that returns true, it is replaced with `refreshStation` and then played through `playTrack`. For a VtunerEpisode with a known podcast, the task saves the logo and description, asks `canPlay`, and if that is true calls `select`. Any empty logo or description on the podcast that comes back is filled from the saved copies, and then `playItem` runs. If `canPlay` is false, the caller's podcast is passed straight to `playItem`. Each facade method just forwards to a core method whose name is accurate: `checkTrack` calls `isStationFavorite`, `canPlay` calls `isPodcastFavorite`, `select` calls `refreshPodcast`, and `playTrack` and `playItem` call `playStation` and `playPodcastEpisode`. So the logic is sound and only the names are wrong. The comments make the drift plain, since they read "when checkTrack holds" and "when canPlay is false".

The simplest fix is to give each facade method the name of the core method it wraps. A wrapper that does one thing and calls it something else is the bug. I keep the branching, the fallback for empty logo and description, and the synchronized play methods exactly as they are, and update the comments so they refer to favorites and to `refreshPodcast`. The other misleading names get the same treatment, for example `getAccount` becomes `getPlaybackInfo` and `addListener` becomes `attachListener`, so the facade reads the same throughout.

Since this is only a rename, every caller must move to the new names or the build breaks. That includes the preset handler, the SDK test, and probably other screens that call `getCurrentTrack`, `getSettings` or `reset`, which I still need to search for. The existing tests should keep passing once renamed, in particular the one that checks `isStationFavorite` turns true after a favorite is added and false after it is removed. No new behaviour needs testing.